Several branches of DispatchingFunction3 do not build against the current reactive and player types, so the dispatcher cannot be used. Three paths are affected. Resuming playback from the chapters fullscreen player should send the resume command with the interaction id and hand back the player's reply. Following with the presave ignore-errors fallback should yield a plain completion. The profile startup path should wait for exactly one logged-in session before zipping its inputs. These paths need to compile and keep their meaning, because each is reached from real user actions and from app startup.

Right now the resume branch assigns interaction.interactionId straight to a String local. It then maps the player's Single through ResultMapper with kind 3. The follow branch ends with a call to r() on CompletableOnErrorReturn. The prefetch branch assigns the chained result of renameHandler.run() to a CompletablePeek with no cast. The startup branch builds FlowableTake from the session filter with no count, calls J on it, and wraps the result in FlowableSingleSingle with a single argument. Each of these relies on a shape the types no longer offer, so the file fails to build. Some of the names, such as r and J, are unclear about what they were meant to do.

I want to keep every flow as it is and make only the types and calls line up. Taking the interaction id as a String needs an explicit cast, since the field is evidently not typed as String. For the resume reply, a dedicated ResumeResultMapper documents kind 3. It holds the reply's Single and returns the result unchanged, so the caller gets the player's reply as the result. I'd rather do that than keep a shared mapper whose behaviour for kind 3 I would have to guess.

For the follow path, CompletableOnErrorReturn probably yields a Maybe-like source, and ignoreElement() turns it into a completion. Errors from setFollowed still fall back to IGNORE_ERROR first, as the comment there says. The prefetch chain gets a cast to CompletablePeek. The doOnSubscribe and doOnError handlers stay the same, and so does the containsKey guard on coordinator.running.

The startup path needs the most care. The take must be FlowableTake with a count of 1L, so only the first logged-in session is used. That is followed by a normal map with ProfileLoadFunctions.TO_SESSION and a cast back to FlowableMap. FlowableSingleSingle now takes a default value, and I pass null, as the other call sites in SwitchLambda2 do. With no default, an empty source probably fails the Single instead of emitting something. That fits the existing comment that any source erroring or timing out fails the whole zip. completableC.andThen still delays the zip, and the timeouts of 16, 8 and 26 seconds stay as they are.

Tests should cover these points. A resume emits the player's reply unchanged, and it carries a null interaction id when there is no interaction. A failing setFollowed still completes. Two logged-in session states produce only one session in the zip. A session stream that ends without a logged-in state fails the startup Single rather than hanging. The ResumeResultMapper class has to exist alongside this file, and so does the RequestFactory.withTimeout helper the startup path calls.